The disconnect path in the sing-box tunnel service still uses the old names for stopping enhanced presence and for ending an attempt. The rest of the VPN code now uses `flush` and `closeAttempt` on `VpnController`. This path should call them the same way, so the build compiles and sign-out teardown behaves like the other stop paths.

`disconnectTunnel` runs under `lifecycleMutex` and returns early if `attemptId` is no longer current. It then stops enhanced presence with `notify = false` and applies the restore intent. If there is no active request, or private protection cannot be retained, it closes the native runtime, clears `activeRequest`, ends the attempt with "Sign in again to connect.", and stops the service. The tunnel stopper elsewhere now passes `flush = false` to `stopEnhancedPresence`. The timeout handler and the start-failure action end attempts through `VpnController.closeAttempt(id, message)`. So `notify` and `endAttempt` no longer match the API, and this caller has to follow.

I'm only renaming the two calls and keeping the stale-attempt guard and the teardown order exactly as they are. I assume `flush = false` means the same thing `notify` did, and that `closeAttempt` ignores a stale id, but I still need to check both. A test should pin down two things. A current attempt ends in the error state with the sign-in message. A stale attempt leaves the service untouched.